The DNS management tests are flaky when a server is in Automatic WinRM mode. After a scan finishes, WinRM is still switched off in the background. That late write to the host's state can land after the next test has started and corrupt its setup. Cleanup and the delete-server test should not move on until that switch-off has finished, so each test starts from a clean host state.

Right now `removeServer` in the `@AfterEach` checks that `serverRow()` is non-null, calls `waitForScan()`, and then deletes the DNSServers row. The delete-server test makes the same `waitForScan()` call before its second `deleteDNSServer`. `waitForScan` only polls `ScanStatus` until it is neither `DNS_SCAN_IN_PROGRESS` nor `DNS_SCAN_WAITING_IN_QUEUE`. In Automatic mode, though, WinRM is turned off on its own thread after the run. So the scan can look finished while the host's state file is still about to be written. That write can then hit the next test. Adding a sleep would be brittle. Polling the actual condition with the existing `waitFor` helper matches how the rest of the file already waits.

I'll add a helper that takes the server row and waits for `state().getBoolean("winrm")` to become false. It only does this when `WINRM_MODE` is "Automatic" and `stateFile()` exists. Other modes, or a host with no state file, would otherwise wait forever or fail on reading the file. In `removeServer` I'll read `serverRow()` once into a local and pass it in, and I'll call the helper in the delete test right after `waitForScan()`. The thing to pin down is that the tests pass reliably run back to back in Automatic mode. Non-Automatic servers should skip the wait.